The reservation view model factory, like its sibling factories, depends on a provider interface imported under the unclear name `n.a.a`. That makes the dependency wiring hard to read and inconsistent with the standard injection contract. I want the factory's type, fields, constructor and `create` method to use the standard `javax.inject` provider interface. The factory's behaviour should stay the same.

Today `ManageTableReservationViewModel_Factory` implements `a<ManageTableReservationViewModel>`. It holds an `a<Context>` and an `a<ReservationRepository>`, and takes both through its constructor and the static `create`. Its doc comment says each `get()` asks both providers again, so a new view model comes back per call. Nothing in the logic is wrong. The issue is the type: `a` says nothing about what it is, and every reader has to trace it. The other factories being reworked (reservation list, home, help, voucher, boarding, OTP) carry the same import. I am moving them all to `javax.inject.Provider` together so one convention holds across the module. Keeping the short alias, or wrapping it in a local adapter, would just hide the same obscure type behind another layer.

Only the declared types change. The field names, parameter order and body of `get()` stay as they are. Whatever calls `create` or the constructor, probably a generated component or module, now has to pass `Provider` instances, so that wiring still needs a look. `javax.inject` must also be on the classpath. A test should pin down two things: each `get()` call queries both providers once, and it returns a distinct `ManageTableReservationViewModel` each time.